The chat upload callbacks and key tasks compare and set message fields using bare numbers. Chat types are 7005, 7007, 7013 and 7001, the download state is 1, 4 or 5, and the status is -1, 0 or 1. A reader cannot tell what each number means, and a number mistyped at one site would go unnoticed. These places should use the named message-type and state values that the chat package defines, with no change in behaviour.

In this task, once the upload has returned a key, the code reads `owner.msg.getMsgChatType()` and returns early unless the type is 7005, 7007 or 7013. Only for 7005, when `owner.file` is non-null, it copies the local file to `NetWorkManager.getCachePath(this.key)`. It then sets `setIsDownload(5)` and calls `sendFileMessage`. On failure it sets download state 4 and status -1, refreshes the adapter and persists the message through `imDbOperaThreadPool`. The numbers come from the chat package's message definitions. The other tasks and callbacks use the same ones: 1 marks a downloaded image, 0 marks a processing status, and 7001 means text in the forward checks. I'll switch every site except the status check in `ForwardDialogClickListener` to `MessageType`: `MSG_VIDEO`, `MSG_VOICE`, `MSG_FILE`, `MSG_IS_UPLOADED`, `MSG_IS_UPLOAD_FAILED` and `MSG_STATUS_FAILED` here, plus the matching imports.

The empty branches of the if/else guard stay as they are, so this remains a rename only. Rewriting the guard or the comments could quietly change which types get sent. The risk is a constant whose value differs from the number it replaces. I still need to confirm that each `MessageType` value is exactly 7005, 7007, 7013, 5, 4 and -1. I also need to check that `ForwardDialogClickListener` still compares the status with the literal 1 after this. A test should check that a video message copies its file, voice and file messages are sent with download state 5, any other type is left untouched, and a failure gives state 4 and status -1.